The DtTextPaper seek bars for reading interval and repeat count, and the loop and shuffle switches on the paper and online screens, behave differently from the app's other controls. Changing one of these settings calls a stop-playback routine on the paper's context instead of giving the usual click feedback. Saved settings also go through a separate preferences helper instead of the screen's own "YSMJFiles" preferences. Settings changes here should sound the normal click, as other controls do. Values should be stored under the same keys in the owning activity's preferences, so these screens no longer depend on the helper.

Right now each listener, on a real change (for example when `paper.interval != progress` or `paper.repeatCount != rc`), calls `paper.context.stopPlayback()`. It updates the label text and field, then builds an editor with `PrefsHelper.getEditor(paper.context, "YSMJFiles", Context.MODE_PRIVATE)` and applies the int. The speed branch writes `DTTextSpeed` through the same helper. The switch listeners for text/word paper and text/word online follow the same pattern for their loop and disturb keys. So the feedback and the storage both go through `context` and the helper, not the activity that owns the screen.

I want each of these branches to call `paper.activity.playClick()` (or `online.activity.playClick()`) where the stop call is now. The editor should come straight from `activity.getSharedPreferences("YSMJFiles", Context.MODE_PRIVATE).edit()`, and then the `prefs.PrefsHelper` import can go. I keep the file name, mode and every key unchanged, so values already saved still load. In the shuffle branches, `pausePlayback` still runs before the flag is stored and the list rebuilt, so playback still pauses there on a shuffle change. In the interval and repeat branches nothing pauses any more. The comment about "stopping playback first" then needs a look, as do the "not stopped needlessly" notes on the switches. The speed branch gets only the storage change, with no click. Because this applies to all five listeners, `activity` has to be reachable on both the paper and online objects, and that probably needs checking wherever those classes are defined.

A test should set each seek bar and switch to a new value and check three things: a single click plays, the label text is right, and the stored value under the expected key matches. The repeat count should show the +1 offset. Setting a control to its current value should do nothing: no click and no write.